When a sender searches for travellers and nobody covers the route yet, the search is saved as a request. That request drops what the sender said about the goods, the meeting point and the note. Later, "find match" and booking show a traveller none of those details. The saved request should keep all three, so the traveller sees the sender's own note.

Right now the search-seekers GET in SeekersListFragment sends action, userID, from, to, date, weight, weightUnit and tmpID, and nothing else. The goods type, the meeting point text (meetPtStr) and the note are probably already held in the fragment, because the sender form collects them, but they never reach the backend. So the request that gets stored when no traveller matches has nothing to carry forward to a later match or booking. The fix is to append goods, meetPoint and note to the same query string. The backend probably needs to read and persist these parameters too, which still needs a look.

Meeting point and note are free text, with spaces and commas, so they go through URLEncoder like the other fields except date. I leave goods as is, since it probably comes from a fixed set of values, but I should confirm it can never hold reserved characters. I also need to check what happens when the meeting point or note is empty or null, because encoding null throws. The test should drive the real sender form: enter a route with no trips, a weight, documents, a meeting point and a note, submit, and wait for the no-seekers view. Then post the trip, open My Requests, find the match and book it. Finally it should assert that the traveller sees the exact note and that the request kept the goods and meeting point.